When the schedule screen is recreated after a configuration change or process death, it comes back in the wrong mode. It reads the mode from the view model's live state instead of what was saved. It also shows an empty or stale employee list. Restoring should bring back the saved mode and a freshly loaded list.

In the restore branch of ZalbeVikFragment, mode is computed from employeeViewModel.uiState.requireValue().mode. The saved ZalbeVikState is then handed to uiState.postValue. Because the mode check runs before postValue is called, it reads whatever the view model held before, not the saved state. After process death that is probably a default, so SCHEDULED can come back as INVITE. The restored state also has type RESTORE, so the observer neither redraws the list nor reloads availability, and nothing else triggers a fetch.

I will read the parcelable once, falling back to ZalbeVikState() when it is missing, and derive mode from that restored state. I will assign it synchronously with uiState.value, since this runs on the main thread during creation. A later post would not then overwrite anything. Then I dispatch LoadScheduledEmployeesIntent with the restored mode and isForceRefresh = true, the same way first creation refreshes.

A test should recreate the fragment with saved state in EMPLOYEE_SCHEDULED mode and check that mode is SCHEDULED and that a forced load is dispatched. It should also check that missing saved state falls back to INVITE.